The club ban handler's read and save methods are named getClubForbidden2 and saveClubForbidden2, like many other local-storage handlers that carry a stray "2" suffix. The names should be the plain ones, matching the log messages and the other handlers, so callers read consistently.

In CircleForbiddenHandler, getClubForbidden2 looks up the ban info for a club and role. saveClubForbidden2 writes it: with flag 1 only the single-member ban fields change, any other flag changes only IsAllForbidden, a missing row is inserted whole, and a null cf writes nothing. The "2" suffix carries no meaning I can find. The same suffix is being dropped across the other handlers (group chat, group list, feed notify, conversation, message, circle), so I rename these two to getClubForbidden and saveClubForbidden and leave their bodies as they are.

This is a rename only. Every call site of the two methods still needs a look and an update, or the build breaks. I should also check that no plain-named method with the same signature already exists in this class, since that would clash. No behaviour changes, so a test only needs to show that callers still compile and that reading back a saved ban, with flag 1 and with another flag, returns the same fields as before.